The test classes for the History screen and the main jogging screen carry leftover "// Job N" comments above their test methods. These numbers mean nothing to anyone reading the tests, so they add noise and should be cleaned out without touching any test logic.

In HistoryTest, monthShowsItsGridTodayAndTodaysJogs, prevAndNextStepThroughMonthsAndClearTheSelection, tappingADayListsItsJogsOrNoRecords and goProTextFadesAndOpensTheStorePage each sit under a "// Job 14" to "// Job 17" comment. JogNavigMeterTest has the same pattern from "// Job 1" onward, often with a blank line after the marker. The test names already describe the behaviour, so the numbers only point to some outside work list. Renaming them into something meaningful would still duplicate the method names, so I'm deleting them outright rather than rewording them.

The only care needed is whitespace. Where a marker has a blank line around it, I want exactly one blank line left between one test's closing brace and the next @Test annotation. Nothing else changes: no assertions and no helpers. Since behaviour is untouched, nothing new needs testing. The existing tests should simply still compile and pass as before.